When a request finishes very quickly, or finishes on a background thread, the loading overlay can appear after it has already been told to go away. It then stays on screen and blocks the screen for good. Any hide requested after a show should win, whatever thread the calls come from and whatever order they run in on the main thread.

Right now both show() and hide() on Spinner pass their work to runOnMainThread. That helper probably runs the work inline when called on the main thread and posts it to mainHandler otherwise. If show() is called from a background thread and hide() is called right after on the main thread, the hide runs first and finds no dialog showing. The show is still queued, so it runs later and puts up a dialog that nothing will dismiss.

My fix counts hides in an AtomicInteger. The counter goes up at call time, not inside the main-thread work. show() reads the counter when it is called, and its queued work gives up if the count has changed since then. Cancelling the posted Runnable would not cover every case, and neither would a simple boolean, because a later show must still work after an earlier hide. A counter snapshot handles both. A show called after the hide reads the new count, so it still displays. The finishing or destroyed check on Activity stays in place. A test should call show from a background thread, then hide on the main thread before the looper drains, and assert that no dialog is showing. A second test should check that hide followed by show still leaves the dialog showing.